The diet filter grid spaces its items too tightly on screens with a fractional density. At density 2.75 the three-column filter grid gets 30 px of spacing instead of about 41. The spacing should scale with the device's real density so the layout looks consistent across devices.

Right now the grid spacing is computed as `(int) IHealthApp.getInstance().getDensity() * 15`. The cast binds to the density alone, so the fraction is dropped before the multiply. At 2.75 that becomes 2 * 15 = 30 px, and any density between 2.0 and 2.99 gives the same 30. The fix is to wrap the whole product in parentheses before casting, which gives 41 px at 2.75. Another option is rounding with `Math.round`, which would give 41 as well here. I'm keeping the truncating cast to stay close to the existing style.

Integer densities such as 1, 2 or 3 produce the same values as before. Only fractional densities change. The comment above the call currently describes the old truncation as intended, so I need to rewrite it to state the new arithmetic. A test or manual check should confirm that density 2.75 gives 41 px and that integer densities are unchanged. Other `getDensity()` uses in the project probably deserve a look for the same cast pattern.